The exams screen crashes or shows the wrong content when network responses arrive at awkward moments. If the exam-list or exam-result call returns after the user has left the fragment, the callbacks still touch views and resources and can crash. The same happens if the server returns an empty body. The exam-list response can also overwrite the results tab when the user has already switched to it. Later code that refreshes the list can hit an adapter that was never created. The screen should survive these cases and only draw exams while the exam tab is the one showing.

Right now both Retrofit callbacks, the exam-list one and the exam-result one, hide the progress bar and then go straight into the response handling. That handling calls getString, getResources, getActivity and builds AlertDialogs, and all of those need the fragment to be attached. There is already an isAdded() guard, but it only wraps the non-empty exam list branch. The other branches, including the no-list text and the status 2 dialog, run whether or not the fragment is attached. I want an early return after hideProgressbar in both onResponse methods when the fragment is no longer added. The progress bar still gets hidden, and everything after the return is attached-only.

The exam-list handler has two more problems. First, the fragment keeps currentList to know which tab is active. The success path ignores it and always paints the exam tab styling and sets the exam adapter on recyclerView_Exams. If the user switched to results while the request was in flight, the late exam response takes over the screen. I'll split that block. The adapter is built whenever the fragment is added, so the data stays current. The tab styling and setAdapter only run when currentList == INT_ExamList. Second, when the list is empty, adapter is never assigned. The later branch that clears examsList calls adapter.notifyDataSetChanged() and can dereference null. I'll build an adapter in the empty branch too, attach it only if the exam tab is current, and add a null check before notifyDataSetChanged. The guard is cheap and also covers paths I haven't traced, such as that branch running before any successful load.

For null bodies: in the list handler, the status 1 check seems to be written null-safely, but the next branch reads listResponse.getStatus() directly. A null body would therefore throw in the else-if chain. Folding a null body into the status 0 branch makes it show the no-exams text, which is a reasonable result for an empty reply. In the result handler the first check already tests resultResponse1 != null. The status 2 branch does not, so I'll add the same null check there. A null result body then falls through to whatever the final branch does, and that branch probably still needs a look to confirm it never dereferences the body.

I considered cancelling the Call objects in onDestroyView instead of guarding. That needs the calls kept as fields and touches the lifecycle code elsewhere in the file. The isAdded() returns match the pattern the class already uses, so I'll stay with that. One thing to remember: the empty-list branch still shows a Toast using context after the early return. That is fine now, because we only reach it while attached.

Tests should cover these cases. A list response delivered after detach must not crash. A list response arriving while the results tab is selected must leave the results tab's styling and adapter alone. A status 1 reply with an empty list must leave a non-null adapter. A 200 with a null body on either endpoint must not throw, and the list endpoint should show the no-exams text. The branch that clears examsList must work when no adapter has been built yet.